Two response parsers mishandle replies. When the head-image upload answers, the reply's code is read and then thrown away, so the account icon bean never records whether the server said OK, and callers cannot tell a refused upload from an accepted one. Separately, the food detail parser takes the wrong element from each entry of the top-level "sports" array: it picks the value at the entry's own position instead of its first value. With more than one entry this fails or returns the wrong values. Both should be fixed and covered by the network task tests.

Right now UserAccountIconList.setJson calls getString("code").equals("OK") and drops the result, so code stays unset while result.headimg is still parsed. FoodInfo.setJson loops over sportsArray and, for entry i, takes object.get(i). For the first entry that happens to be index 0, but the second entry ["48"] has no index 1, so parsing fails. The intent, which the comment ought to say, is that each entry is an array and its first value is kept. So the fixes are to assign code from the reply and to read get(0).

I am storing code, not adding a check that throws on a non-OK reply. The other beans probably carry code the same way, and a refused food upload is meant to come back with its code so FoodSelect can tell the user. That screen still needs a look to confirm it reads the field. For sports I keep the cast to String. A numeric first value would break that, but the replies I care about send strings.

Tests go in NetTaskTest. After the icon upload through call "23", I assert code is "OK" alongside the image URL. No call in the app returns FoodInfo, so I feed setJson a literal reply with two sports entries, [["42"],["48"]], and expect the list "42","48". A single entry would pass even with the old indexing, so the second entry is the one that matters. In the failure test I also upload a picture through call "9" with temp_user g1, shop 1 and food 7, which the stub server should refuse, and assert that FoodUpload's code is "ERROR". That test needs a File for stubs/server/images/shucai.png, and the FoodInfo test needs Arrays and FoodInfo imported if they are not already.